Inserting bytes into an existing file at a given position corrupts the file. A stray space ends up between the inserted content and the rest of the original file, so inserting "XY" at position 2 of "abcdef" yields "abXY cdef" instead of "abXYcdef". Non-ASCII bytes in the tail can also be mangled when they are written back. Separately, reading a serialized object, a bitmap from app storage, a bitmap from a directory, or a bitmap from assets leaves the input stream open afterwards. Insertion should produce exactly the original bytes with the new content spliced in, and every read path should release its stream.

For an insert, the method reads the whole file through readFile and takes the tail from pos onward. It then prepends a literal space and converts the result with the platform default charset via getBytes(). Then it seeks to pos and writes the new content, presumably followed by that tail. The prepended space is simply wrong, since it adds one byte that was never in the file. The default charset is also a problem: pos is treated as a byte offset, so the tail must round-trip byte for byte. UTF-8 would expand or replace high bytes. Encoding the tail as ISO-8859-1 is correct only if readFile decodes with the same one-byte-per-char mapping, and I still need to check that. If it does, pos as a char index equals pos as a byte offset.

I'll drop the space and switch from subSequence to substring, which returns a String directly. I'll then call getBytes("ISO-8859-1"). That call throws UnsupportedEncodingException, an IOException, so it probably fits the method's existing throws clause, but I should confirm. An out-of-range pos still throws, as the comment says, and pos equal to the length gives an empty tail, which is fine.

The stream leaks come from readFileObject, the two bitmap loaders that wrap a FileInputStream or openFileInput in a BufferedInputStream, and the asset loader. None of them ever closes what it opens. I'll wrap each decode or readObject in try/finally. For readFileObject I close the FileInputStream rather than the ObjectInputStream. The ObjectInputStream constructor can itself throw on a bad header, and keeping the FileInputStream as the thing that is closed covers that case. For the two buffered bitmap loaders I close the buffered wrapper, which closes the underlying stream, and for the asset loader I close the asset stream directly. try-with-resources would be tidier, but it may not be available at the project's Android API level, so plain finally is the conservative choice.

Tests should pin that inserting "XY" at 2 into "abcdef" gives "abXYcdef". They should also show that a tail containing bytes above 0x7F survives unchanged, and that pos at 0 and at the file length both work. For the readers, a round trip of a serialized object and a decoded bitmap should still return the same results. Leak behavior is hard to assert directly, so StrictMode or a mock stream that records close() would help.